In ExoPlayerViewManager, both methods that set up a player build their MediaItem through a local builder named `foo`. The name says nothing about what the variable holds, so these setup paths are harder to read and review. The same placeholder name shows up elsewhere in the app. I want a descriptive name here, with playback behaviour exactly as it is today.

In both setup methods of ExoPlayerViewManager, `foo` is a MediaItem.Builder that starts from `setUri(videoUri)`. In the first method it also gets `setAdTagUri(Uri.parse(adTagUri))` when `adTagUri` is not empty. `foo.build()` is then passed to `player.setMediaItem`. The only problem is the name. Renaming it to `mediaItemBuilder` makes the ad-tag branch and the build call read as what they are. I'm keeping the builder as a local variable rather than chaining everything inline, because the ad-tag step is conditional.

The rename is purely local. Each `foo` is declared inside its own method, so renaming it in one method cannot clash with the other. I'll change the name in both methods so they stay consistent. The ad-tag check, `prepare()` and the `setPlayWhenReady` calls stay untouched. A fragment that splits ad sizes into an array also named `foo` gets a similar rename. No new test is needed, because behaviour does not change. A successful compile plus the existing playback and ad-tag paths continuing to work is enough.